In WiredPlate's static initializer, the local URI for the setup image is named `r`. That tells a reader nothing about what it holds. Please give it a descriptive name, including in its explanatory comment, so the block reads clearly. The behaviour must not change: the same image or fallback and the same setup string.

The static block in WiredPlate resolves the bundled wcmsetup.png through BlueModule.class.getResource(...).toURI(). It catches URISyntaxException and reports it via Exceptions.printStackTrace. If the URI is still null afterwards, it uses "fail.png"; otherwise it uses the URI's string form. That value goes into the img tag of setupString, followed by the WCM_SETUP bundle text. The only problem is readability: the variable `r` says nothing. The comment inside the block explains the fail.png fallback in terms of "r", so it names `r` too.

I'll rename it to `imageUri` everywhere it appears: the declaration, the assignment in the try, the null check and the toString call. I'll also update the comment so it names the new variable. The variable is local to the static block, so nothing outside needs touching. There is no logic change, so no new test is needed. Still, a check that setupString embeds either the resource URI or "fail.png" would pin the behaviour down.